For clients on a price type above the fourth, looking up a product's price goes wrong whenever the client's price group has no price for that product, or has a zero price. Instead of a price, the order screen gets an error, or no usable value. In that case these clients should be charged the product's base price, so orders can still be taken for them. Plastic-card pricing and all existing price types should work exactly as they do now.

Right now the price lookup clamps `price_type1` to at least 0 and builds `price_str` from `price_type1+1`. It replaces that with "_pl" when `is_plastik` is true. That one suffix is used for both the `price_by_tt` group query and the fallback query on `products`. Both queries are wrapped in IFNULL, so the group query always returns one row. In practice, then, the fallback runs when the group price is 0, which also covers a missing group row.

The trouble is that `products` only has `price1` through `price4` and `price_pl`. A price type of index 4 or higher produces a column name like `price5` there, and that column does not exist. The group table probably has the wider range, so I can't clamp `price_type1` itself without breaking lookups that currently work there. Instead I'll keep `price_str` for `price_by_tt` and add a separate product suffix. When `price_type1` is 4 or more and the client is not on plastic pricing, that suffix is "1". Otherwise it is the same as `price_str`. Using the base `price1` seems the sensible default rather than returning 0. The plastic case keeps "_pl", since `products` has that column.

Both fallback queries need the new suffix, the no-row branch and the zero-price branch. A test should set up a client on a high price type and a product with no group price. It should then check that the price comes back as the product's `price1` without an SQL error. Further tests should check that types 1 to 4 and plastic pricing still read their own columns.